The episode-select listener in the video detail screen no longer fits the reworked player code around it. The activity and its presenter have renamed their state: offline mode, download id, source path and the hidden-tag check. The shared confirm-dialog callback now also has a cancel action. This listener still uses the old names and the old error-callback contract, so it does not build. Episode switching, subtitle setup and retry from the playback error dialog need to work again, with the same behaviour as before. Cancelling that dialog should leave playback as it is.

This listener does three jobs. `playSourceAt` maps the season's episodes through a handler with code 9 and looks up the boxed `videoId` in the result, so a miss gives -1, which is passed on as is. It then shows loading and starts `EpgTaskRunnable2` on a new thread. The subtitle setup picks a directory for a local file or the activity's subtitle path otherwise, initialises the `SubtitleManager`, attaches it to the binding's views and stores it as the presenter's `playerController`. It also hides `llMyList` when the video's tags call for it. As the error-dialog callback, it starts `VideoDetailRunnable` with action 8 on a new thread.

The build breaks because almost every name it touches has moved. The presenter now calls the local flag `isOfflineMode` and the id `downloadId`, as other call sites such as the download pause in `VideoDetailClickListener` already do. The activity's path field is `sourcePath`. The tag check is `hasHiddenTag`. The code-9 mapping lives in `VodMultiHandler`, the same multi-purpose mapper `VodClickListener` uses with codes 0 and 1. The dialog contract has also changed. `ErrorDialogListener` now implements `callbacks.ConfirmListener` with `onConfirm` and an empty `onCancel`, so the error dialog probably expects that interface rather than `PlayErrorCallback`.

I could keep `PlayErrorCallback` and add a small adapter wherever the dialog is built. That would leave two callback types for one dialog and put this class out of line with `ErrorDialogListener`. Implementing `ConfirmListener` directly is simpler. `onErrorConfirmClick` becomes `onConfirm` with the same body, still action 8 on its own thread, and `onCancel` is an empty override. Cancelling should not trigger a retry, so leaving playback alone is right. I keep `FavoriteCallback`'s behaviour for code 9 by trusting that `VodMultiHandler(9)` yields values comparable to the boxed `Integer`. That needs a check, because if it yields a different type, `indexOf` would always return -1 without any error.

Several behaviours stay as they are. The early return on an empty season list still prevents loading from showing with nothing to play. The null check on `videoInfo` before reading tags still guards the my-list lookup. The player is still held weakly by the subtitle manager. I still need to check that every place that built this listener as a `PlayErrorCallback` now passes it where a `ConfirmListener` is expected, and that nothing else still calls `onErrorConfirmClick`. The Javadoc mentions the mapper by name, so it should name `VodMultiHandler(9)`.

A test should pin down four things. `onConfirm` starts a `VideoDetailRunnable` with action 8 off the calling thread. `onCancel` has no side effects. `playSourceAt` returns without showing loading when the season is empty. A known episode id gives its list position, and an unknown id gives -1. For the subtitle path, a test should check that offline mode with a source path such as "/sdcard/a/b.mp4" initialises the manager with "/sdcard/a" and the `downloadId`. With offline mode off, it should use `getSubtitlePath()`.